On the pay-password validation screen, tapping "forgot password" still opens the old FindPayPwd1Activity recovery flow. It should open the current reset-password flow, so that users who forgot their payment password go through one consistent recovery path.

In SafetyValidatePayPasswordActivity, the forgot-password click listener builds an explicit Intent to FindPayPwd1Activity and starts it. That is the old step-one screen of a multi-activity recovery flow. The app probably now handles password reset through a single ResetPasswordContainer screen. I point this Intent at ResetPasswordContainer and leave the listener and startActivity call as they are. The other option would be to keep FindPayPwd1Activity and have it forward, but that adds an extra hop and keeps the old flow alive.

No extras are passed today. I still need to check whether ResetPasswordContainer needs an extra to tell it to reset the pay password rather than another kind. I am also adding an import for SafetySetLockPatternActivity alongside this. I need to check whether it is used elsewhere in the file or only by related edits. A test should confirm that tapping forgot-password starts ResetPasswordContainer and no longer starts FindPayPwd1Activity.